UserUtils is reached through an `instance` holder everywhere, so every call site carries that extra step. We want it to be a plain singleton that Kotlin calls directly and Java reaches through `UserUtils.INSTANCE`. No behaviour should change: current-user lookups and gold updates must act as before.

In this view, the red-packet click path reads `UserUtils.instance.userId2` in the friend-only check. That check lets the packet's owner through even when they are not marked as a friend. After a successful receive, the code reads `UserUtils.instance.userInfo` to build the `PacketUser` it puts at the front of `receiveList`, then calls `UserUtils.instance.addGold(gold)`. Once UserUtils becomes a Kotlin `object`, Kotlin can call `UserUtils.userId2`, `UserUtils.userInfo` and `UserUtils.addGold` directly. Java callers such as the receive dialog, the shop activities, the cosplay item views and the feedback screen switch to `UserUtils.INSTANCE`.

I could keep an `instance` alias for compatibility, but that leaves two ways to reach the same object. It is better to update every caller now. I still need to search the whole project for any remaining `.instance` use. Nothing in the logic changes: the null check on `userInfo` and the order of the calls stay as they are. A test should check three things. A non-friend gets the only-friend toast. The owner of a friend-only packet can still receive it. A successful receive adds the gold and puts the current user at the front of the receive list.